The sync job screen relies on type names that no longer match the rest of the code. It builds its distinct job list from a pair type that is only a Kotlin-side alias, and it reads the log through a log store type that the app context does not expose. This keeps the Java side from compiling cleanly against the shared app graph. The screen should build against the real types and keep its behaviour unchanged.

Right now the screen collects each RunRecord's job id and name into a ValuePair, then keeps the first entry per id by reading `.first` and passing it to a HashSet. ValuePair is declared only as a Kotlin typealias for kotlin.Pair<Any?, Any?>. A Java source file can't see Kotlin typealiases, so it needs kotlin.Pair, and Java reaches its fields through getFirst()/getSecond() rather than `.first`. The log section likewise declares `LogStore logStore = context.logStore`. The app context types that field as RunLogStore, so the local variable has to use that type. I'm also adding imports for CoroutineScope and kotlin.Unit to match the other screens being updated in the same pass.

I could add a Java-visible ValuePair class, but that would create a second pair type that no Kotlin code produces or accepts. Using kotlin.Pair directly is what the location form, reset action and storage loader are switching to. Deduplication is unaffected: HashSet.add still returns false on a repeated id, so the first name wins and first-seen order holds. A test should check that (a,Nightly),(b,Backup),(a,Renamed) gives a Nightly, b Backup, and that the log still reads the last 2000 lines newest first, or nothing if the read fails.